In the lecture list, some unlocked lectures show their chapter title in the wrong color while scrolling. It looks as if the styling of a locked row carries over to an unlocked one. Unlocked rows should always show the title in its normal themed color, however the rows are reused, so that locked and unlocked lectures are easy to tell apart.

In LectureListViewHolder's bind logic, the locked branch hides downloadTv and shows lockTV. It probably also restyles chapterNameTV, which would explain the stray color. The unlocked branch resets the visibility of downloadTv, lecturePlayIcon and lockTV, but it never touches the title's text color. RecyclerView reuses holders, so a holder last bound to a locked lecture keeps that title color when it is rebound to an unlocked one. I still need to confirm exactly where the locked path sets that color.

I don't want to hardcode a color resource in the unlocked branch. That would drift from the layout's own styling and would drop any state-based colors. Instead I'll capture chapterNameTV.getTextColors() once in the holder constructor, while the view is fresh from inflation, keep it in a field, and reapply it with setTextColor in the unlocked branch. This needs a ColorStateList import. A test should bind a single holder as locked, then as unlocked, and check that the title's colors match those of a freshly inflated item.